The indicator-light switch "close" event carries a different trailing value ("3") than the "open" event ("0"), even though both belong to the same IndicateLightSwitch option. The close event should carry the same value as the open event, so the two are handled consistently.

In EneEventEnum, IndicateLightSwitchOpen and IndicateLightSwitchClose both map to EneOptionCodeEnum.IndicateLightSwitch with a true flag. They differ in event name and code, as they should. They also differ in their final string argument: "0" for open and "3" for close. The field that last argument fills isn't among the declarations I'm looking at here, so I still need to check what it means and where it is read. The intent is for the close event to use "0", matching open. Most likely a "3" elsewhere leads to the close event being grouped or processed wrongly.

I am changing only that one value and leaving the enum names, codes, and i18n keys alone, so callers that look up events by name are unaffected. I should search for consumers that compare against "3" for this event before I make the change. A small test should assert that both IndicateLightSwitch events expose "0" for that attribute.